The names inside IndexedValueNode (index, value, noderef, methodvisitor, map) hide what the node holds: a source line number and the reference where that line starts. Readers cannot tell this from the code. The names should say so, and behaviour must not change.

Today the constructor stores an int and a NodeReference, and the opcode is fixed at -1. accept hands the int and the resolved reference to visitIndexedInsn. clone keeps the int and remaps the reference through the map. getType returns 15. I read this as a line-number entry: the int is a line number and the reference marks where that line starts. So I rename the fields and parameters to line and start, the visitor to visitor, and the map to labels. I leave the class name and visitIndexedInsn alone, because renaming those would reach into callers and the visitor interface. Keeping to local names leaves the constructor and method signatures unchanged for every caller. The clone Javadoc still talks about "the index" and says no source line is copied. That wording no longer matches the new names and needs a look.

The sibling instruction classes get the same treatment in the same pass. IntInstruction takes opcode and operand. IntPairInstruction calls its second value increment, so that its own Javadoc lines up with visitIincInsn. Nothing here should change behaviour. A test should pin down two things. First, accept passes the same int and the resolved reference to visitIndexedInsn. Second, clone returns a node with the same int and the reference remapped through the given map.